The video detail screen has a skip-settings button next to the player, but tapping it does nothing. Viewers can't set how many seconds of intro and outro to skip, and the player doesn't skip them. It also stops at the end of every episode instead of going on to the next one. Tapping the button should open the existing skip popup for the current video. Each episode should then start past the chosen intro length and move to the next episode once it reaches the chosen outro length. With no outro setting, it should still move on when the episode finishes. Settings are per video, persist, and apply immediately when changed.

Today `registerColor` creates a plain `JzvdStd` and adds it to `exoPlayContextId`. `play` sets up the data source, calls `player.setUp`, stamps `watchStart` and loads the barrages. Nothing in the screen knows about skip times, and nothing reacts to the player's progress or to an episode ending. Playback therefore always starts at zero and halts at the end, and `ivVideoSetRight` has no listener here. The skip popup already exists, but its constructor takes a different detail screen type. I need to change it to accept this screen, `OQCombineList`, so I can pass `this` as both the screen and the context, together with `vodId`.

I'll keep the current setting in a single field on the screen. In `showDetail` I load it from the new per-video store, taking the first row for `vodId`, or null if there is none. I'll also subscribe to the settings event on `RxBus` through `addSubscribe`, so the subscription is disposed with the screen. That way, when the popup saves, the field updates right away without reopening the page. The event carries null when a setting is removed, which simply clears the field. I prefer this cached field over querying the database inside the player callbacks, because `onProgress` fires constantly during playback.

For the intro, the player already supports `seekToInAdvance`, in milliseconds. After `setUp` in `play`, I set it to the head seconds times 1000, or to 0 when there's no setting. Setting it explicitly on every call matters: a value left over from an earlier episode or an earlier setting must not linger.

For the outro, I'll subclass `JzvdStd` anonymously rather than add listeners from outside. The two hooks I need, `onProgress` and `onStateAutoComplete`, are overridable methods, and both call `super` first so the normal UI still updates. In `onProgress` I advance when a setting exists and its end value is above zero, the duration is known (greater than zero), and the remaining time is at or below the end seconds times 1000. The duration guard avoids jumping ahead while the stream hasn't reported a length yet. `onStateAutoComplete` also advances, so videos without an outro setting still chain episodes. A shared `playNext` helper checks that `episode + 1` is below the size of `detail.getEpisodes()`. It updates the episode selection through `rfrRollbackCell.updateEpisodeSelection` with the type pid, the same way a manual pick does, and then calls `play`. On the last episode it does nothing, and playback ends as before.

One thing to watch is `onProgress` firing again before the new source takes over. That would advance twice. I believe `play` reassigns `episode` and `setUp` resets the player state, which should prevent it, but I still need to confirm this in `play`.

The test should open the popup via `ivVideoSetRight`, set the head seek bar to 30 and the end bar to 20, and confirm. After idling the looper, it checks that the stored head for video 5 is 30. Next it taps the second episode in `rvTvComic` and asserts that `seekToInAdvance` is 30000. Finally it drives `onProgress(97, 590000, 600000)`. That leaves 10 seconds, within the 20-second outro, so the player's current URL must be the third episode's `/media/5/3.m3u8`.